After the screen turns off, the scheduled alarm always fires two seconds later, whatever interval applies. It should fire after that interval instead, so the action happens at the intended time rather than almost immediately.

When the screen goes off, ScreenOffReceiver loops from 0 up to, but not including, Constants.ACTION_COUNT. It uses each index as the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT, which clears alarms left over from earlier counts. It then calls am.set with RTC_WAKEUP at currTime + 2000. That hardcoded 2000 is the bug: it ignores the interval value and looks like a leftover from testing. I'll use currTime + interval.

The interval variable needs checking. It should be in scope at that call, probably computed earlier in the receiver, and in milliseconds to match currTime. A zero or very small value would make the alarm fire almost immediately, so where it comes from matters.

While I'm here, I'll rename the loop variable cancelActions to cancelRequestCode. It is only ever passed as a request code, and the old name suggests it counts actions.

A test should pin down that am.set receives exactly currTime + interval. It should also confirm that request codes 0 through ACTION_COUNT - 1 still get cancelled.